The uploadLogs callback parameter uses an unclear type, g.g.a.l_2 returning g.i_2, where callers would expect a standard Kotlin function type. Kotlin callers should be able to pass an ordinary lambda to uploadLogs without reaching for odd helper types, matching the other callback-taking APIs in the project.

Right now uploadLogs takes its completion callback as l_2<? super NetResult, g.i_2>, imported from g.g.a. Its meaning is unclear from the name, but it is used like a one-argument function returning a unit value. The method only forwards the callback, along with the two maps, into a SendPostRequest that it runs through CoroutineResultUtil.runAsync. I want the parameter typed as kotlin.jvm.functions.Function1<? super NetResult, kotlin.Unit>, the same as IcmpPinger, PingTask and PingSession now use, so callers pass a plain lambda. Every call path stays the same, and null is still allowed.

SendPostRequest has to accept Function1 too, and MainThreadCallback2 reads host.callback as a Function1 now, so those types must agree. Every caller of uploadLogs still needs checking. The g.a.i_2 import stays because the method just before uploadLogs still uses it. A test should check that the callback still gets the NetResult, both when the call is on the main thread and when it is not.